On the positions screen, the "+" button in the title bar goes straight to the QR scanner. There is no way to publish a new position from there. The "+" should open the small menu with people management, scan, and publish a position, so admins can post jobs from the positions list.

Right now TopPopWindow inflates R.layout.top_pop_window and sets the given listener on only two rows, ll_popmenu_manager and ll_popmenu_scan. It closes on an outside touch. The fragment's "+" button skips the menu and starts CaptureActivity directly. To make publishing reachable, the fragment should show the menu, and the menu needs a third row, ll_popmenu_release. That row goes to the same listener, so a single onClick in the fragment can switch on the view id and start ReleaseProjectActivity.

I keep the one shared listener rather than adding a per-item callback, because that matches how the existing rows work. The layout probably needs the ll_popmenu_release row added, or findViewById returns null and setting the listener crashes; that still needs a look. The class comment should list the three rows.

A test should tap "+", check the popup is showing, tap each row, and assert which activity starts, ReleaseProjectActivity for publish in particular.